Reminders set on upcoming programmes need end-to-end coverage. Today nothing checks that a reminder is actually saved, or that a notice with the programme's title and channel appears on the home screen when its start time arrives. No remote key sets a reminder yet, because the guide row with "OK: remind me" is not there. Reminders are easy to break silently, so the wanted outcome is a test showing that a saved reminder is stored correctly and later surfaces on screen.

The view model exposes `reminders`. Its `toggle(channel, programme)` is what the guide's OK would call. It probably persists the reminder under a "reminders" array in `SettingsStore`, and a poller picks the reminder up when its programme starts. The main screen also needs to show whatever `reminders.selected()` returns. So I am adding a `ReminderNotice` box at the top end. It shows the programme title and a localized line, "reminderNow" or "reminderSoon" depending on `reminders.label`. The channel name is resolved from the playlist, falling back to the programme's channel id. Because no remote key sets a reminder, the test calls `toggle` directly rather than driving keys.

The test builds a `Programme2` starting 30 seconds from now and lasting 1800 seconds. It sets the reminder on the first playlist channel. It then pins down three things. The stored array holds exactly one entry. The stored title matches. The stored start is in milliseconds, i.e. `start * 1000`, which catches a seconds/milliseconds mix-up. It then waits up to 40 seconds, enough margin past the 30-second start, for the "reminderNow" string with the channel name. Finally it asserts that both the title and that notice are on screen. Matching the "now" wording checks that the label flips at start time and does not linger on "soon". I still need to confirm that `home()` starts from an empty reminders store, or the count of one could fail.